The package install/uninstall broadcast receiver in the app-delete layout compares the intent action against hard-coded action strings. These should use the framework-defined action constants instead, so the checks stay readable, typo-proof and consistent with the rest of the codebase. Behaviour must not change.

The receiver's onReceive checks intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On removal it calls mLocalConnector.deleteOneAppInfoEntity with the app code from minstallMainAppResult and mCache.getUserId(), but only when minstallMainAppResult is not null. The literals are the values of Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Switching to the constants keeps matching identical and stops a mistyped string from silently never matching. I am not adding a local constant, since the framework already has the canonical names.

One edge case stays as it is: calling equals on getAction() throws if the action is null. Flipping the comparison onto the constant would be a behaviour change, so I leave it out of this cleanup. The IntentFilter registration probably uses the same literals and is worth checking. A test would send both broadcasts and check that the delete happens only on removal.